The card entry listeners have parameters named with single letters, such as `i` for the mode and `z` for the focus flag. Readers cannot tell what these values mean without tracing callers. I want them named for what they hold so the code is easy to follow. Behavior must stay exactly the same.

In CardFieldFocusListener, the constructor takes the owning CardViewHolder and an int called `i`, which it stores as `mode`. onFocusChange receives a boolean called `z`. The switch runs on `mode`, and when the field gains focus it calls showFieldErrors with 2, 3, or 4 depending on whether mode is 0, 1, or anything else. Losing focus does nothing. The meaning of each parameter is clear only from how it is used. So I am renaming `i` to `mode` and `z` to `hasFocus`, matching the field name and the platform callback.

This is a pure rename, so the switch branches, the numeric arguments and the return paths stay as they are. The sibling ErrorClearTextWatcher gets the same treatment: its constructor argument becomes `mode`, its local `ig` becomes `holder`, and the TextWatcher callbacks get the framework's parameter names. Nothing outside these classes should need changes, since callers pass arguments by position. A test would only need to confirm that focus still maps to the same showFieldErrors codes.